When another page replaces the public calendar on screen, the calendar fragment's view is destroyed, but its LiveData observers for state, filters and meetings stay attached. That keeps old views alive and lets updates reach a fragment with no view. Observers should go away when the view does, and a test should cover it.

PublicCalenderFragment currently registers its observers for state, filters and meetings with `this` as the lifecycle owner. When the fragment is replaced and kept on the back stack, only its view is destroyed, not the fragment. The observers, including TrackFragmentsObserver and TabsSetupObserver, therefore stay registered and keep their references into the torn-down UI. When the view is created again on return, a second set is added. The fix is to pass getViewLifecycleOwner() at all three observe calls. That ties each observer to the view's lifetime, so LiveData drops them when the view is destroyed. Removing the observers by hand in onDestroyView would do the same job with more code and more room to miss one.

In PublicCalenderTest, after the existing tab assertions, I replace the calendar with a plain Fragment through activity.replaceFragmentAnimated into R.id.content. The replacement is animated, so the test waits with TestSupport.await until calendar.getView() is null. It then asserts that viewModel.getMeetings() has no observers left.